The presenters use an unclearly named helper, rc.Intrinsics.f in this one and rc.k_2.f in others, to guard against null constructor and method arguments. Nobody reading DishPresenter can tell from the call what it does. We want these guards to call the standard Kotlin runtime's named parameter-null check. The parameter-name strings and the throwing behaviour should stay exactly as they are, so that a null context, view, search filter, action type or id still fails at entry with the same name attached.

Today DishPresenter imports rc.Intrinsics and calls Intrinsics.f on each non-null parameter. That covers context and view in the constructor, the four filters in searchDishes, and opt and idstr in updateDishStatus. Each call passes a label that is sometimes not the Java parameter name: queryText is labelled "keywords", cate_is_listing "dishStatus", opt "actionType" and idstr "idStr". The helper's meaning is unclear from its name, and other presenters use a differently named one, k_2.f, for the same job. That makes the code harder to read and to keep consistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in every place f was called. I'll keep each label string verbatim, because callers and crash reports probably rely on those names. I won't rename them to match the Java parameters. I won't replace the calls with hand-written null checks or Objects.requireNonNull either. checkNotNullParameter is the runtime's own check, and GoodsPresenter, ItemPresenter, SearchPresenter2 and RegisterPresenter are moving to it in the same way, so all presenters end up on one idiom. The project still needs to have the Kotlin stdlib on the classpath for the Java sources. That needs a look, and so does whether rc.Intrinsics is still used anywhere else.

A test should pin down that passing null for any guarded parameter throws, and that the message carries the original label, for example "keywords" rather than "queryText". It should also check that non-null calls still reach view.showLoading and the request unchanged.